Calls that open the permission bottom sheet, check request codes, and test device error codes use bare numbers such as 1, 2, 12, 0x0401 and 1025. Readers cannot tell what these numbers mean, and they can drift apart. Every such call site should use the project's named codes instead, so the intent is clear and there is one source of truth.

In this activity's refresh path, ErrorActivity.showPermissionBottomSheet is called with the literal 1 when Bluetooth is off. It is called with the literal 2 in two cases: when location services are off, and when ACCESS_FINE_LOCATION is not granted. The meaning of these numbers is buried elsewhere. The StartupActivity switch even needed a comment explaining that 2 is the fine-location code. I want the bottom sheet calls to read as ErrorActivity.REQUEST_ENABLE_BT and ErrorActivity.REQUEST_ACCESS_FINE_LOCATION_PERMISSION. Those should be the same codes the request and result handlers match on, so a renumbering cannot silently split them.

The same cleanup applies elsewhere. DeviceManagerFragment gets the same call sites. The connect timers compare against ErrorList_Protocol entries, ERROR_DEVICE_NOT_BONDED and ERROR_PROTOCOL_MSG_TIMEOUT, instead of 0x0401, 1025 and 12. The SDK check uses Build.VERSION_CODES.M. No behaviour should change. I should confirm each constant's value equals the literal it replaces; for example, 0x0401 and 1025 should both be the not-bonded code. A test should pin that the bottom sheet branches receive those constants and that the constant values match the request codes the handlers expect.